Font-weight references across the Compose screens are inconsistent. Call sites reach into AppFonts through many different names for the same few weights: regular, medium, w700, getRegularFont(), getSemiBoldFont(), getBoldFont(), secondaryWeight, titleWeight(), emphasisWeight() and others. This makes it hard to tell which weight a screen actually uses and hard to change the typography in one place. I want every screen, including the CNY voucher item and its buttons, to use one small, consistent set of named font weights, with no visible change beyond that alignment.

Right now the CNY voucher item, SolOutButton, AddButton and QuantitySelectorButton set fontWeight from AppFonts.regular in most places, and from AppFonts.medium for the struck-through original price. Other screens reach the same weights through accessor functions like getRegularFont() or getSemiBoldFont(), or through role-named helpers like titleWeight() and emphasisWeight(). The problem is not that any one name is wrong. It is that the same idea has many spellings, so a reader cannot easily tell whether two texts share a weight, and a typography change means hunting through all of them.

I'm settling on a single set of properties on AppFonts: primaryFont for regular body text, mediumFont, secondaryFont for the semi-bold or emphasis role, and boldFont. Plain properties instead of getter functions keep call sites uniform. In this file the mapping is direct: regular becomes primaryFont and medium becomes mediumFont, so nothing here should shift visually.

The riskier mappings are elsewhere. titleWeight() and w700 become boldFont, and emphasisWeight() and secondaryWeight become secondaryFont. I need to confirm that each old name really resolved to the weight its new name stands for. If titleWeight() was semi-bold rather than bold, the contact title would visibly change.

AppFonts itself probably has to expose the new properties. Whether the old members are removed or kept as deprecated aliases still needs a look, since other call sites may reference them. A compile of the whole module is the main check that nothing still points at a removed name. Beyond that, a screenshot or UI test on the voucher item and the countdown dialog should pin down that the rendered weights match the earlier output.